The shared UI string table has several differently named entries for what is really the same generic "tip" dialog title, and the rule-dialog title and button names describe the widget rather than what the text says. The dialog callback's negative-path method name also reads poorly. Clean both up so every dialog and callback keeps working, and so future callers pick the right string or method without guessing.

In ForceUpdateCallback, the underage path calls CoreApi.showForceDialog with UiStrings.dialogTitle, the title from underageInfo, underage set to true, and relogin taken from isAuthorized. The rule path shows a type-3 ConfirmDialog titled UiStrings.ruleDialogTitle, with UiStrings.ruleDialogButton as the only label, an empty second label, and this as the DialogCallback. The class overrides an empty onDismiss. Other callers use dialogTitle and alertTitle for the same generic heading, so the table has drifted. I am folding these into one tip title and naming the rule strings by content: the minor-protection notice title and the continue-game label. I am also renaming the callback's second method to onCancel to pair with onConfirm.

This is a rename, not a behaviour change. The underage flag, the relogin source, the dialog type, the empty second label and the callback target all stay as they are. Every existing DialogCallback implementer has to rename its override, including AuthResultCallback, while the new PostPopupTask implements onCancel from the start. The compiler will flag any I miss, but anonymous implementers still need a look. I am choosing renames over aliases so the old names cannot linger. A test should pin down that the force and rule dialogs still show the expected title and button text. It should also check that the rule dialog still reports back to this callback.